PaymentActivity takes the server's "message" text in two login-style response handlers and passes it through a byte round trip: getBytes() with the default charset, then decoding as UTF-8. This adds noise and a checked-exception path but does no real work. The message should be read directly, matching the similar cleanup elsewhere in the codebase.

In both handlers, PaymentActivity builds tip_info by calling getBytes() on map_list.get("message").toString() with no charset named, then decodes the bytes with new String(..., "UTF-8"). On Android the default charset is UTF-8, as the comment in Giftfragment notes, so the round trip gives back the same string. It only adds an allocation and an UnsupportedEncodingException path inside the try. I'll assign the toString() result directly. I'm not adding a specific charset to getBytes(), because that would keep a pointless conversion. If the server really sent mis-encoded text, that would have to be fixed where the response is decoded, not here.

The surrounding try stays. The map lookups can still throw, for example a NullPointerException if "message" is missing. Whether a catch clause becomes unreachable now that nothing declares UnsupportedEncodingException needs a look at what each catch names. A test should check that a response with non-ASCII text in "message" produces the same tip_info as before, for both code "1" and other codes.